The layout code in MainActivity builds its views by hand and passes bare numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. You can only read these by remembering that -1 means match parent and -2 means wrap content, and they are easy to confuse with real pixel sizes next to dp() calls. Please make every layout-params construction in this file state its intent by name, with no change to how anything looks or behaves on screen. Leave the explicit dp sizes and zero-width weighted cells as they are.

MainActivity builds its whole UI in code. Helpers like card, actionRow and valueRow, the top bar and navigation row, the metric cells, the data-section tabs, and the form's text field and spinner rows all create LinearLayout.LayoutParams with magic integers. Card uses (-1, -2). The weighted row cells use (0, -2, 1). The tab buttons use (-2, -2). The scroll container uses (-1, 0, 1). The form inputs use (-1, dp(48)) and (-1, dp(49)). The Android framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The trouble is that a reader has to translate each number, and a stray -1 sitting next to a dp() value looks like a bug.

The fix is mechanical. I replace every -1 used as a dimension with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The file currently imports android.view.View and friends but not ViewGroup, so I add android.view.ViewGroup to the imports. I could use the LinearLayout.LayoutParams static names instead, since they inherit the same constants, or static-import MATCH_PARENT. But ViewGroup.LayoutParams is the defining class. It is what Android's own code and docs usually show, and one qualified form is clearer than mixing styles. Static imports would shorten the lines but hide where the names come from in a file that already has plenty of short helper names.

I have to be careful about what not to touch. The 0 in (0, WRAP_CONTENT, 1) is a real zero width paired with weight 1, the usual "fill the remaining space" idiom. It is not a constant in disguise, so it stays 0. The same goes for the 0 height with weight 1 on the ScrollView inside root. The dp(22), dp(34), dp(48) and dp(49) sizes are real measurements and stay. The weight arguments stay unchanged, and so do the margins set afterwards: leftMargin in metric, rightMargin on the tabs, topMargin on the inputs. Some call sites are written without spaces, like the demo banner's (0,-2,1) and the tabs' (-2,-2). I keep their compact formatting and only swap the token, so the lines stay recognisable.

One edge case is making sure every -1 and -2 in a LayoutParams context gets replaced, while any other negative literal in the file, which might serve a different purpose, does not. So I target only constructor arguments of LinearLayout.LayoutParams. I have to check the full file for any I might miss beyond the helpers I know about, including in the other screen classes it calls into, like AccountScreens and SubscriptionScreens. Those may have the same pattern, but this task scopes the cleanup to this file.

Because the constants have exactly the values they replace, the compiled behaviour is identical. Nothing else needs to change: the helper signatures, the callers, and the rendering logic in render and the form builder all stay the same.

There is little to test in a unit sense. What matters is that the layout is unchanged. A quick check is to confirm the card, rows, tabs and form fields render with the same widths as before, especially that cards still fill the parent width, weighted titles still push buttons to the right edge, and the tabs still wrap their labels. A grep afterwards for "LayoutParams(-" in this file should come back empty, which shows that no -1 or -2 was missed as a first argument, though it would not catch a -2 in a later argument such as (0, -2, 1).